The update notice composable is hard to follow because many of its locals are declared with short, unclear type names. The box and button layout policies, the column and row policies, the centring alignment, the vertical arrangement and the lazy item receiver all read like this. A reader cannot tell what role each value plays without chasing the type elsewhere. I want these locals declared with the Compose types they actually represent, so the layout code reads as ordinary Compose. Rendering, layout and click handling must stay exactly as they are. The same cleanup is happening in the navigation, components and lazy item files, so this file should match them.

The update notice content builds its card in a fixed sequence for each child layout. It computes a measure policy, reads `composer.P_3` and `composer.m()`, then materializes the modifier. The outer box, the clickable card column, the row, the texts column, the button box and the progress track all follow this sequence. The policies come from `w.o_2.e`, `w.s_2.a` and `w.N_2.a`, but the locals holding them are typed `y0.F_2`, `w.u_2` and `w.O_2`. Nothing in those names says they are all measure policies. The same problem affects `center` (typed `b0.i_2`), `top` (typed `w.d_2`) and the cast of the item receiver to `x.d_2` in the default branch.

These values are used in one role each. `center` is passed to the box policy factory as its alignment. `top` is the vertical arrangement given to the column policy factory. Each policy is handed on to the layout apply step. The receiver is null-checked as `$this$item`, the lazy item scope. So I want to retype these declarations as `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.ui.Alignment`, `androidx.compose.foundation.layout.Arrangement.Vertical` and `androidx.compose.foundation.lazy.LazyItemScope`. That matches how the navigation, components and lazy item files are being retyped. The right-hand sides and every call stay the same apart from the receiver cast, so only the declared types and that cast change.

Another option would be to rename the short types themselves. That touches far more code than one readability pass needs. I will not retype everything either. `start` (`b0.g_2`) and `centerVertically` (`b0.h_2`) are passed straight into the factories, and I leave them alone for now. The many `b0.q_2` modifier locals and the `P.h0_2` locals maps also stay as they are. I keep the scope to the policies, the centring alignment, the vertical arrangement and the item scope.

The main risk is type compatibility, because widening a local to an interface type only works if the assignment and every later use still check. Each factory's return type probably implements `MeasurePolicy`, but I need to confirm that for `w.o_2.e`, `w.s_2.a` and `w.N_2.a`. The `center` local is reused for the outer box, the button box and the track. So `w.o_2.e` must accept an `Alignment` parameter, or the call will no longer resolve. In the same way, `w.s_2.a` must take an `Arrangement.Vertical` for `top`, which is used for both the card and the texts columns. The row policy takes `w.j_2.a` inline, so it is unaffected. If any factory declares a narrower parameter type, I will see a compile error rather than a runtime change. For the receiver, the cast target changes from `x.d_2` to `LazyItemScope`. The cast only succeeds if the runtime object implements that interface, and `x.d_2` probably does, but that still needs a look.

Nothing else in this file should need to move. The downstream calls take the same objects, and the `G3.k_2.f` null check on the receiver stays. If some later call relies on a method that exists only on the concrete policy class, it will fail to compile, and I will find that quickly. The sibling files carry the same retyping, including `Arrangement.Horizontal` in the navigation row and `ContentScale` for the image. It is worth checking that they use the same fully qualified names.

Most of the verification is that the project compiles. Beyond that, a test should confirm that the update notice still renders the same way. That means the centred outer box, the clickable card with its icon row and texts column, the button, and the progress track inside its border-coloured box. A click on the card or the button should still call its callback. The lazy item should still compose when given a real item scope.